The Robolectric UI tests each start a stub server through Host.startServer() and never stop it. Servers from earlier tests stay running for the rest of the run. Every test class should shut down its server once each test finishes, so that tests stay isolated and no sockets or threads leak across the suite.

In CountryListActivityTest, continentCountryLeague keeps the StubServer that Host.startServer() returns in a local variable, and nothing ever stops it. Some sibling classes drop the return value entirely. So each test leaves a server running behind it, and later tests in the same JVM may collide with it over the port or the shared state. Stopping it at the end of the test method itself would fail to run whenever an assertion throws. A JUnit @After method runs even when the test fails.

I turn the local variable into a private StubServer field, assign it in the test, and call server.stop() in an @After method. I apply the same pattern across the other test classes. Where the server starts in @Before, as in LeaguesFragmentTest, the same field covers it. Where a class discarded the return value, it needs an import of server.StubServer. One edge case: if a class had a test that never starts a server, stop() would hit a null field. In the classes I'm touching, every test assigns the field. I should check that StubServer.stop() exists and releases the port. The check itself is that the full suite passes when its tests run in sequence.